When the web service sends back text that is not valid JSON, such as an error page or a cut-off body, the event, message and user parsing helpers throw instead of returning null. They should treat unparseable responses like the other bad-input cases, so the app does not crash.

Right now jsonToEvents returns null for null or empty input, or when fromJson returns null. It also swallows an IllegalStateException thrown by Gson. Malformed text is a different case. Gson reports it with a JsonParseException subtype, probably JsonSyntaxException, and none of that family is an IllegalStateException. So it escapes the try block, and probably the AsyncTask, and takes the app down. I will widen the catch to IllegalStateException or JsonParseException and update the doc comment to match. I prefer this over catching Exception, because a blanket catch would also hide real programming errors in the mapping code.

The same pattern exists in WSMessagesList.jsonToMessages and in both helpers in WSSendMessage, so they get the identical fix. The multi-catch needs Java 7 source level, which still needs a check in the build settings.

A test should pin down three things. A non-JSON body, for example a plain HTML string, must yield null. A truncated JSON object must yield null. Valid input must still produce the parsed result.